Starting an export task builds a request URL whose startDate and endDate carry formatted timestamps with spaces and colons, and these are put into the query string unencoded. The dates should arrive at the export service intact, so the request must be well-formed.

Right now ExportTaskController parses the form's dd.MM.yyyy strings with DateUtils.silentParse. It runs the end date through DateUtils.enforceTime and formats both dates as "dd.MM.yyyy HH:mm:ss.SSS". It then appends them raw to the query string. The formatted value has a space between date and time, plus colons, so the URL is malformed or gets cut at the space on the receiving side. The code already URL-encodes providerGuid as UTF-8 a few lines below. I'll follow that and wrap each formatted date in URLEncoder.encode(..., "UTF-8"). I won't change the date format, since the receiver probably expects exactly this pattern. The surrounding method probably already handles the checked encoding exception because of the providerGuid encoding, but I still need to check that, along with the URLEncoder import.

URLEncoder turns the space into "+", which the servlet side decodes back to a space. The userGuid stays unencoded. It is probably a plain GUID, but that needs a look. One edge case is silentParse failing on a blank or malformed date. If format then returns null, encode would throw, so the validation path before this point needs a look. A test should start an export task with real dates and capture the outgoing query, for example with a local HTTP server. After URL-decoding, it should assert that startDate and endDate equal the full formatted timestamps.